Several test classes each carry their own private helper that stages a Black Flash the way jujutsucraft makes one. That covers the Gojo/Sukuna vow test, the perk play helpers, the music test and the Black Flash test. The copies have drifted apart. One looks the entity up by registry name and another uses the entity registry object. The charge differs as a double or an int, the trailing ticks are 1 or 4, and only one copy returns the flash entity. I want one shared way for every test to stage a Black Flash, so the tests all exercise the same sequence and a fix to it lands everywhere.

Today the vow test defines its own static blackFlash(attacker, victim). It sets PhysicalAttack on the attacker's jujutsucraft variables and puts cnt6 at 5 and attack true in persistent data. It clears the victim's invulnerability timer and lands the hit. Then it spawns the entity_black_flash entity at the victim's position, resets the flags and ticks once. BlackFlashTest has the same thing with a charge parameter and returns the entity, so the caller can check whether the flash stayed in the level. MusicTest ticks four times instead of once. The sequence is the same in each; only these details differ, which invites them to diverge further.

I'm moving the helper into TestHost, which every test class already uses for join, ticks, type and heard. It gets an overload taking a charge and returning the Entity, plus a two-argument form that probably charges to 5 like the dropped copies. I'm not putting it in PerkPlay or BlackFlashTest, because the vow and music tests would then depend on another test class. The shared form ticks once. MusicTest's loop needs its old spacing, so it adds TestHost.ticks(3) after each call, giving four ticks per flash as before.

Each caller then swaps in TestHost.blackFlash and drops the imports it no longer needs. That includes the Entity import here, and the JujutsucraftModEntities and JujutsucraftModVariables imports elsewhere. The vow test should still pin that after the flash Gojo has culling:black_flash and that the domain expansion effect can be applied. BlackFlashTest keeps its checks that a charge of 5 keeps the entity and raises the zone level, and that a charge of 1 removes it.